GroupMemberAdapter binds each group row through ImageTextsViewHolder using the names avatar, subtitle, price, buy and actionView. The holder only exposes imageView, titleText, subtitleText, dateText and priceText, so the adapter cannot populate group rows. The holder needs those names too.

Today ImageTextsViewHolder finds its views by id in the constructor and keeps them in fields named after their layout role: imageView, titleText, subtitleText, dateText and priceText. GroupMemberAdapter expects a different vocabulary for the same row: avatar, subtitle, price, buy and an actionView. I don't want to rename the existing fields, since other adapters probably bind through them, and adding a second holder class would only duplicate the same layout lookup.

So I'll add final aliases that point at the views already found. The mapping follows what the group row shows, not the field names. avatar is imageView, subtitle is titleText, price is dateText, buy is priceText, and actionView is subtitleText, typed as a plain View. The aliases have to be assigned after the findViewById calls so none of them is null. A test should inflate the row and check that each alias is the same object as its counterpart, not just non-null.